The "Save as PDF Document..." message and other short notices depend on a helper with an unclear name, k9.i, imported from the ads SDK's internal package. Notices should go through a helper the app owns, so they don't break when the ads library changes.

Right now the floating action button's click handler in NamegaeunScrollingActivity loads the HTML into the WebView. It then calls k9.i(view, "Save as PDF Document... ") to show the notice. That class comes from com.google.android.gms.internal.ads. Its name is unclear, and it is internal to the ads SDK, so any SDK update could rename or drop it. I want the notice to go through an app-level AppHelpers.showSnackbar(view, message) that takes the same view and text. I'd rather not inline Snackbar.make at every call site, because the same call appears in many activities and listeners, and one wrapper keeps them consistent.

The message text stays exactly the same, so users see no change. Since showSnackbar needs a view, it needs a look at how it handles a view that has no suitable parent. I also need to remove the k9 import here and in every other file that uses it, including the Korean messages in InputBirthdayActivity and NamingActivity. A test should check that a click shows a snackbar with the exact string.